The player code has accumulated clutter that makes it harder to read and review. Locals that never change are declared mutable. The playback file is re-wrapped in a new File before reading. The duration assignment is one confusing conditional whose precedence readers misread. The player state field called `seconds` actually holds the current position in milliseconds, which is easy to confuse with the episode's length in seconds. I want this tidied, with the position field given a name that says it is elapsed playback time. Runtime behaviour must stay exactly as it is.

Today, restoring saved playback builds `File(playbackFile.absolutePath)` even though `playbackFile` is already a File, so I can read from it directly. Several locals (`playback`, `position` in `savePosition` and the two skip functions, `extras` in the rate change) are `var` but never reassigned, so they become `val`. Downloads has the same kind of noise: a redundant File wrap and one-letter or misleading names such as `m`, `t`, and `call` for a Request. I'm tidying the same way there so both classes read alike.

The duration line needs the most care. It currently reads `if (state.extras != null) state.extras!!.getInt("duration") else null ?: (episode?.seconds ?: 0) * 1000`. Because the elvis binds inside the else branch, the else branch always yields the episode-based fallback. I'm rewriting it as `state.extras?.getInt("duration") ?: ((episode?.seconds ?: 0) * 1000)`. `getInt` returns a non-null Int, so the elvis still fires only when extras is null. An 1800-second episode then gives 1,800,000 ms. Extras that exist but lack "duration" still give 0. I'm keeping the outcome identical and only making the precedence visible. I'm deliberately not using `containsKey` or a nullable lookup, because that would change what the UI sees and this is not a behaviour change.

I'm renaming the state field from `seconds` to `elapsed` at all three `copy` and construct sites in this class: the progress update, the reset to zero, and the later state emission. The values passed stay the same: `currentPosition`, 0, `currentPosition`. The data class that declares the field has to be renamed with it, probably in the state or model file. Every reader of that field still needs a look, most likely the UI composables that show progress. I'm choosing a plain rename over adding a second field, because a parallel field would leave the old misleading name in place.

Tests should pin the duration fallback. With null extras and an 1800-second episode the result is 1,800,000. With extras that lack "duration" the result is 0. Loading should still ignore an empty or unparseable playback file and leave existing map entries intact. `savePosition` should still refuse to store a zero position. The skip functions should still do nothing when the target falls below 0 or reaches the duration. Emitted state should carry the same millisecond position under the new field name.